Device info uploads can get stuck. When an upload attempt ends without a server response or an exception, for example because it is skipped, the in-progress marker stays set and every later upload request is ignored. The marker should clear however the attempt ends.

Right now `uploadingDeviceInfo` is reset to false inside `uploadDeviceInfo` itself, only after the ret code is logged or in the catch block for unexpected exceptions. Any path through `uploadDeviceInfo` that returns before reaching either point leaves the flag true. Since queuing is blocked while the flag is set, one skipped attempt probably blocks device info uploads for the rest of the session. Adding resets to each early exit would work, but any new branch could miss one again.

I'd rather have the API handler that invokes `uploadDeviceInfo` clear the flag once the call returns, so one place covers sent, skipped and failed uploads. I'll drop the two resets inside the method and update the field's comment to match. I still need to check that the handler really clears the flag on every path, including when the call throws. A test should drive a skipped upload, then a failing one, and confirm that a later request is still queued and sent.